MultiListener depends on helpers with unclear names, a_2 and b_2, from the passport router, UI and domik packages. Calls that build the login intent, handle dialog cancel and invoke callbacks are hard to read and maintain. They should use clearly named or standard constructs and behave exactly as before.

In `create`, MultiListener builds the login intent through `router.a_2.f(context, (LoginProperties) target, true, null, null)`. The invalid-signature dialog's cancel listener is `new com.yandex.passport.internal.ui.b_2(0, activity)`. The default branch of the later switch casts `obj` to `domik.common.a_2` and calls `invoke(token)`. None of these names say what they do. I want to point the intent call at a descriptively named `RouterIntents.loginIntent` with the same arguments. The cancel listener becomes a lambda that calls `activity.finish()`, which is probably what `b_2` with tag 0 did; I need to confirm that before replacing it. In the default branch I cast to `kotlin.jvm.functions.Function1` rather than another project class, because only `invoke` is needed and this avoids tying the code to a renamed helper.

This work also touches other files. The router helper has to be renamed or wrapped as `RouterIntents.loginIntent`, and every caller of `a_2.f` needs updating. I should also check that whatever ends up in `obj` on that path really implements `Function1`, or the new cast throws at runtime. A test should check that the login intent matches the old output and that cancelling the dialog finishes the activity.